The popup and prompt screens, including the Wi-Fi prompt shown before going online, still inherit from an older screen base class. They also reach into the main game screen class for every layout operation: toggling item visibility, setting item properties, reading the touched hit area, and drawing text and paragraphs. This ties small screens to the large game screen and leaves two places where layout helpers live. The goal is to move these screens onto the shared screen-state base and the common drawing helpers. Every prompt must look and respond exactly as it does today.

Right now WifiPromptScreen extends BaseScreen. Every layout operation goes through static members of GameScreen: setVisible, setProperty, touchedArea and drawParagraph. The screen has two layouts. In online modes 1 and 2 it shows or hides item 2 and items 9 through 17, and sets the opposite state on items 3 through 8. In the other modes it does the same with item 2 and items 6 through 11 against items 3 through 5. When a Wi-Fi retry starts, it sets property 8 of item 2 to 3089 or 3090 and starts a 1000 retry timer. In drawing, a non-empty GameState.errorMessage hides item 1 and draws the message as a paragraph into slot 1.

The trouble is the dependency, not the behavior. A small prompt has no reason to know about GameScreen. The same goes for ConfirmPopup, QuitPopup, PurchasePopup and ItemListScreen, which follow the same pattern. ItemListScreen also pulls margin from Layout. I want these screens built on ScreenState, with item visibility, properties, hit areas and text drawing all coming from DrawUtil. That way the helpers live in one place.

I'm doing this as a direct retarget of each call, keeping every item index, property number, text id and coordinate exactly as it is. The obvious alternative is to leave thin forwarding methods on GameScreen so screens can migrate gradually. I'd rather not, because that keeps two entry points alive and nothing forces the remaining callers to move. Since all these screens change together, a clean switch is manageable.

The main risk is touchedArea, because it is static state rather than a method. The input path has to write the field that DrawUtil.touchedArea reads. If GameScreen still records the tapped HitArea in its own field, every tap on this screen resolves to null. The settings, retry and close branches would then silently stop working. I still need to check where that field is assigned. The same concern applies to whatever DrawUtil.setVisible and setProperty write into: it must be the layout the screen is actually drawn from. I also need to confirm that ScreenState provides the init and draw-overlay hooks these screens override, and that super.init() does the same setup as before. The settingsOpened logic, which drops the first tap after returning from system settings, depends on input arriving through the same path, so it should keep working if the field is right.

Outside this file, the other popups need the same swap. ItemListScreen needs its drag and item-height queries and Layout.margin moved over, and PurchasePopup needs its property reads moved. PurchasePopup also passes GameScreen.graphics to drawRichText, so I need to check where the graphics handle should come from once the rest has moved. Any remaining BaseScreen subclasses elsewhere probably need the same treatment before BaseScreen can go away.

A test should pin down the visible behavior. In modes 1 and 2, the flag toggles items 9 through 17 against items 3 through 8. In modes 4 and 5, it toggles items 6 through 11 against items 3 through 5. Starting a retry should set property 8 of item 2 to 3089 or 3090, matching the branch taken today. A tap right after settings were opened should be ignored and clear the flag. An error message should hide item 1 and draw in its place. Most importantly, a real tap should still come back as a non-null hit area with the expected id.